Game types are written as bare numbers (1 for men's doubles, 2 for mixed, 3 for women's doubles) across the app, including the settings tab's undo of a set. The meaning of each code is hard to read and easy to get wrong. The code should refer to these types by name, with behaviour unchanged.

In TabSettings, undoSet goes through a set's games. For every game whose getGameType() is 2 it lowers each player's mixed-game count, and every player also loses one game. The Javadoc and inline comment call this "type 2". The same magic numbers 1, 2 and 3 appear in TabGames (radio selection, background colours, player counts) and in GameMaker (makeGame, makeGames, findBestMatch). A reader has to remember which code is which, and a typo would fail silently.

I am using the named constants Config.MENS, Config.MIXED and Config.WOMENS everywhere rather than an enum. The stored game type is still a plain int, and TabGames switches on it, so int constants can stand in directly with no change to storage or behaviour. In this file I compare against Config.MIXED and reword both comments to say MIXED. Config.MIXED probably has to keep the value 2 for games already saved, which needs a look. A test should pin down that undoing a set lowers the mixed count only for players in mixed games, and lowers the game count for everyone.